The count picker in this binding is looked up by the id wheelview_count, but the binding exposes it as `wheelView`. Every other view in the class is exposed under a name that reads as its id. Screen code that follows that pattern and asks for `wheelviewCount` does not compile. The binding should expose the picker as `wheelviewCount`, so it matches its id like the rest and callers can reach the count wheel without guessing.

Today the binding holds a `NestedWheelView` in a public final field called `wheelView`. The constructor takes a parameter of the same name, and the static bind path finds the view with `ViewBindings.findChildViewById(rootView, R.id.wheelview_count)`. If the lookup returns null it breaks out to the missing-id branch. That branch uses `getResourceName` to put the id's name into the error message. The lookup itself is fine. The problem is only the name. The other fields, such as `totalCount`, `energyDesc` and `chapterInfo`, probably line up with their ids in camel case. `wheelView` breaks that pattern, so code written against the id-based name cannot find the field.

The fix is a rename of the field, the constructor parameter and the local variable in the bind path to `wheelviewCount`, keeping the same type and the same `R.id.wheelview_count` lookup. I could add a second accessor and keep `wheelView` as well. That would leave two names for one view in a class whose fields are otherwise one per id, so I prefer a clean rename. The constructor's argument order stays the same, with the picker still last after `totalCount`. The missing-id handling is untouched.

Anything that still reads `binding.wheelView` stops compiling after the rename. I still need to search the project for those uses and move them to `wheelviewCount`. A test should inflate the layout, bind it, and check that `wheelviewCount` is non-null and is the view with id wheelview_count. It should also check that binding a layout without that id still fails through the missing-id path.